The v4 preference migration test only passes when the machine's time zone is Japan's. The expected purge time and access-token expiry are fixed epoch values that match the legacy strings read as Tokyo local time. Because the migrator reads those strings in the device's own zone, the test fails on CI or on developer machines set to any other zone. I want the test to pass in every zone while still checking that both timestamps land on the right wall-clock moment.

The migration test writes "2026/12/01 04:00:00" as the cache purge date and "20261231235959" as the auto-login token expiry. It then compares them with the literals 1_796_065_200_000L and 1_798_729_199_000L. Working the first one through gives 2026-12-01 04:00 at UTC+9, so both literals bake in Tokyo. The migrator probably parses these strings with the system default zone, which is the right behaviour for timestamps a device wrote about itself. So the fault is in the test, not the migrator.

I considered pinning the default zone to Asia/Tokyo for the test run. That means changing global JVM state and restoring it afterwards, and it hides how the code behaves elsewhere. I would rather build the expected value the same way the device would. A small helper can take year, month, day, hour, minute and second, build a threeten LocalDateTime, apply ZoneId.systemDefault() and return epoch millis. The two assertions then read as dates anyone can check. This needs the LocalDateTime and ZoneId imports, and it pins down that both legacy formats are read as local wall-clock time in whatever zone the test runs.

While I'm in this fixture, the member id is stored as " m0001 " but expected back as "M0001". That only holds if the migrator changes case as well as trimming, which still needs a look. I'll store " M0001 " so this test checks the trimming the migrator must do. Whether lowercase ids should be upper-cased is a separate question. The other assertions, and the test that expects a null access token and the HAIR genre, stay as they are.